There are a few small readability problems in the GramScreen account switcher and draft handling. A local variable only re-exposes the loop's `y` for a click handler. A `Photo` temporary exists only to be passed straight to `discard`. Both add noise without meaning. Please tidy these spots so the code reads directly, with no change to behaviour: switching accounts, the dropdown layout, and removing draft photos must all work exactly as before.

In the account dropdown, each row copies `y` into `rowY` and passes that to `hit`, then advances `y` by 30. The copy adds nothing. `hit` receives the current coordinate as a plain int value before `y` moves, so passing `y` directly gives the same rectangle. The SELECT callback never reads `rowY`; it only uses `account.id()` and then calls `abandonDraft()` and `feed(false)`. Similarly, `removeDraft` stores `draft.remove(index)` in `photo` only to hand it to `discard` and then call `rebuild()`. Inlining keeps the same order: remove, discard, rebuild.

I'm keeping these as pure simplifications rather than reworking how rows register hit areas, since that would touch layout logic. Edge cases: the lambda must not capture `y` itself, and it doesn't, because the coordinate is only an argument. If `remove` throws on a bad index, it still throws before `discard` runs, as it does now. Related cleanups in PhoneScreen, ClientNetworkHandlers and CallEngine are of the same kind. A test, if any, should check that each account row's hit area still sits at its 30‑pixel offset and that removing a draft photo discards exactly that photo and rebuilds.